The maps method handler is hard to read and review because the framework and library members it uses carry single-letter names. The handler entry point is `h`, the call's method name is `b`, and argument lookup is `a(...)`. The request builders set fields `f`, `g`, `i` and `e`, and the task listeners are attached with `d`/`c` on `TaskExecutors.a`. Nobody can tell at a glance which field is the location restriction or the result limit. Every handler sharing these types should use descriptive names so the nearby, search, directions and resolve logic can be checked and edited with confidence. Behaviour must not change.

Today `MapsMethodHandler` implements `MethodCallHandler` through a method called `h(MethodResult, MethodCall)`. In mode 0 it reads `call.b` as the method name, hashes it, and confirms with `equals`. The nearby branch pulls latitude and longitude via `call.a(...)` and builds a 250.0 radius `GeoCircle`. It fills a `SearchNearbyRequestBuilder` through fields `f`, `g`, `i` and `e`, then calls `a()` to build. It attaches success and failure listeners with `task.d` and `task.c` on `TaskExecutors.a`. The search branch trims the query with `StringsKt.B`, sets `g = 6` on a text-search builder, and does the same listener dance. The default mode handles "cancel" and "resolve" using `call.b` and `call.a`. The logic is fine. The problem is that none of these names say what they mean, and the comments have to compensate. One comment even says "Both listeners run on the same executor, TaskExecutors.a".

The need is purely readability. I want `onMethodCall`, `call.method`, `call.argument(...)`, `locationRestriction`, `placeFields`, `rankPreference`, `maxResultCount`, `build()`, `TaskExecutors.MAIN_THREAD`, `addOnSuccessListener`, `addOnFailureListener` and `StringsKt.trim`. These are what the members actually do, judging by how each is used here.

I could add local helper wrappers inside this handler with good names and leave the underlying members alone. That would mean the short names live on in every other handler and in the test harness. Renaming at the declaration site is cleaner. But `h` is the `MethodCallHandler` interface method, and `b`/`a` belong to `MethodCall`, so the rename has to land on those types too. Every implementer has to move in the same step. That includes `MapCallHandler`, `LocationTracker` and `Mapper`, which also override `h` and read `call.b`/`call.a`. It also includes the test launcher that prints `((MethodCall) sent[1]).b`. The same pass covers other short names that handlers and the harness lean on, such as the reply method, the image picker handler's `r`, and the messaging executor. I still need to look over every remaining `MethodCallHandler` implementation and every user of `TaskExecutors.a` and the builder fields so nothing is left calling the old names. I'll leave alone the members this handler uses whose meaning I can't pin down confidently from usage: `PlacesClient.d`/`c`, `SearchByTextRequest.a` and `BuilderChecks.d`. Renaming those on a guess would mislead more than it helps.

Edge cases are about keeping behaviour identical. The hash-then-equals dispatch must still fall through to `result.notImplemented()` on an unmatched name or a hash collision. A null query still becomes the empty string and fails the length check. The accepted trimmed length remains 3 through 500 inclusive, so the check `3 <= length && length < 501` stays untouched. The nearby path still answers "places_unavailable" when coordinates are missing, never "invalid_point". It still passes 1 to both callbacks with listener kind 6, while search keeps 0 and 5. The comments that reference renamed identifiers get updated so they don't point at names that no longer exist.

Because only names change, values must not drift while I retype assignments. Nearby keeps `rankPreference = 1` and `maxResultCount = 10`, search keeps `maxResultCount = 6`, and the radius stays 250.0. Swapping which builder field gets which constant is the realistic mistake here, so I'll compare each assignment carefully.

A test should pin down the observable contract rather than names. "search" with "ab" or a 501-character query answers "places_unavailable", while a 3-character and a 500-character trimmed query reach the client. "nearby" without coordinates answers "places_unavailable" and "openDirections" without coordinates answers "invalid_point". An unknown method gets notImplemented. The nearby request carries ten results and the search request six. Success and failure for each branch are routed to the matching callback index.